The shared helper class that many screens import from the o package is named showsOverflowMenuButton. That name says nothing about what the class holds: string checks, URI-vs-path checks, rank and relative-time formatting, and snackbar display. Anyone reading PrefixEditTextView or the crop, picker, chat and fragment code cannot tell what these calls do without opening the class. The class should carry a name that describes it as a bag of UI helpers, and every caller should be updated. Behaviour must stay exactly the same.

Today PrefixEditTextView imports o.showsOverflowMenuButton and calls its static ah$a in five places. It calls it in beforeTextChanged before recording the suffix, in the watcher guarded by the updating flag, and three times in the focus-change handler to decide whether to restore or clear the prefix. The class name looks like a menu flag and does not match what it does. The same is true at every other call site: toString for URI detection in the crop activities, valueOf for rank and relative-time text, values for list checks and snackbars.

I am renaming the class to UiHelpers rather than splitting it into several focused classes. Splitting would touch method signatures and semantics across many files. A pure rename keeps every method name, ah$a included, and every argument order unchanged, so the conditions in PrefixEditTextView stay identical. I leave the method names alone even though ah$a is unclear; renaming methods can come later as a separate step. One caller imports it with an alias, as AppHelper, so there only the import path changes and the alias stays.

Beyond this file, every import of o.showsOverflowMenuButton across Java and Kotlin has to change together, including the split-line call in DataShareService. Otherwise the build breaks. I still need to search the whole project for any reflective or string-based references to the old name, for example in proguard keep rules. No behaviour changes, so existing tests should pass untouched. A quick check that the prefix is restored on focus and cleared when only the prefix remains would confirm nothing moved.